LiveFeedFragment still refers to its toolbar screen type as `ToolbarConfig$Screens` and to its view-model binding config as `z9.b_2`. These names are unreadable, and they are out of step with the other fragments, which are being moved onto the real library and nested-type names. The live feed screen should use the same readable types, so that it builds against the cleaned-up packages and is easy to maintain.

Right now `getViewModelBindingConfig` returns a `z9.b_2` built from `fragment_live_feed` and `H()`. `getToolbarScreen` returns `ToolbarConfig$Screens.LIVE_FEED`, brought in through a dollar-sign import. Sibling fragments such as BookmarksFragment, ArticleDetailFragment, SelectLanguagesFragment and AudioScheduleFragment are switching to `eu.inloop.viewmodel.binding.ViewModelBindingConfig` and to `ToolbarConfig.Screens`. This fragment needs the same treatment, or it will probably stop matching the base-class signatures once those types settle. I'll import `ToolbarConfig` and refer to the nested `Screens` enum, rather than importing `ToolbarConfig.Screens` directly, because that matches what the siblings do.

The constructor arguments stay exactly the same: the layout id and `H()`. So behaviour shouldn't change, and only the types change. I still need to check that `BaseMvvmActivity` declares these overrides with the new types, and that `LIVE_FEED` exists in `ToolbarConfig.Screens`.

This fragment has no broadcast receiver calls or callback imports to migrate. A compile of the module is the main check. A small test could also assert that `getToolbarScreen()` returns `LIVE_FEED` and that the binding config carries the live feed layout.